The messaging framework that PlayerRow builds on has been reorganised: the packing helper moved to a new package, the message base class, version type and reader type were renamed, and the nested-section calls on readers and writers changed name. PlayerRow still refers to the old names, so it no longer compiles, and it still treats the field-read decision as bare numbers. PlayerRow should build against the reorganised framework and express that decision in the framework's own terms. The bytes it reads and writes must not change, because existing clients and stored data depend on them.

PlayerRow extends GruntMessage, takes a BufferReader in its parsing constructor and its innerRead helpers, sets MessageVersion.V1, and packs fields through PackUtil from com.prirevik.common.util. The same reorganisation is being applied to the sibling messages in this package: StartArenaAttackResponse, MultipleHeroLineupUpdate and GetExistingUsers. Those classes now import PackUtil from com.prirevik.common.serialization, extend NetworkMessage, use GruntVersion, and take a MessageReader from the io package. PlayerRow has to follow. Its BufferWriter import already points at the io package, so that one stays.

The bigger part of the work is in the read paths. Every field in innerRead, innerReadFieldInfo, innerReadFieldGuildInfo and innerReadFieldInfo_Avatar switches on the result of shouldReadNext(16, buffer), with case 1 meaning "read this field" and case 3 meaning "abort and return false". Those numbers are fragile. StartArenaAttackResponse used case 2 for its abort branch, while PlayerRow uses 3. MultipleHeroLineupUpdate assigned the result to an int and compared it against ReadAction constants. StartArenaAttackResponse now switches on READ and ABORT, and MultipleHeroLineupUpdate now holds the result in a ReadAction, so shouldReadNext probably returns a ReadAction. In that case the integer labels would not compile, and they would be wrong even if they did.

So I am replacing each case 1 with case READ and each case 3 with case ABORT, using the unqualified labels Java requires when switching on an enum. I am not restructuring the switches into if/else chains or a shared helper. The per-field shape keeps this change a mechanical rename, and it keeps any other result shouldReadNext can return doing what it does now: no branch matches, the field keeps its current value, and parsing moves on. It also keeps PlayerRow in the same form as its siblings. The nested-section calls change the same way: beginNested and endNested become beginBlock and endBlock in the readers and in writeData. Each begin still pairs with exactly one end on the normal path. The early return false inside a nested block still leaves that block unclosed, exactly as it does today.

The edge cases I need to keep are all in the unchanged logic. An empty buffer is treated as V1 and keeps all defaults. A leading 42 followed by three zero bytes selects V1 and calls innerReadV1 with sentAll true. If any of those three bytes is non-zero, no version is set and the fields stay at their defaults. A leading 43 selects the tagged layout. In the tagged layout, every field is guarded by available() != 0, so a truncated stream leaves the later fields at their defaults. Out-of-range ordinals fall back to LUCKY_ORCS_FOOT, UnitType.DEFAULT, MEMBER or ItemType.DEFAULT. The tag byte stays 16 in both reading and writing.

Anything else that constructs PlayerRow from a reader, or subclasses it and overrides innerRead or the innerReadField methods, needs updating to MessageReader. I still need to check whether anything like that exists. BasicUserInfo.writeData and BasicGuildInfo.writeData also write inside the blocks that writeData opens, so they probably need the same rename if they call the nested methods themselves.

Tests should lock down that the wire format has not moved. A PlayerRow with every field set should survive writeData followed by the MessageReader constructor unchanged, including the nested info, avatar and guildInfo. An empty body should yield V1 with defaults. A 42 followed by a non-zero byte should leave defaults with no version set. A tagged stream cut off after totalPower should leave the later fields at their defaults. Unknown enum ordinals should map to their fallbacks. Finally, a stream where shouldReadNext yields ABORT should make innerRead return false.